The presenter code mixes naming styles for local variables. In the notice dialog presenter, locals like tv_title, btn_install, tv_notice_content and ibt_notice_close use snake_case with type prefixes. One of them is misleading: tv_notice_content is a WebView, not a TextView. Other presenters have similar leftovers. This makes the code harder to read and review, and it sets a poor example for new code. I want these locals renamed to the project's usual lowerCamelCase, with names that say what each view is. Dialog behaviour must not change.

Right now createInstallTip inflates the install layout and looks up a title TextView and two Buttons by resource name through MResource.getIdByName. It stores them in tv_title, btn_install and btn_cancel, then wires okListener and cancelListener. createNotice does the same for the notice layout: tv_notice_title, tv_notice_date, a WebView held in tv_notice_content, and an ImageButton ibt_notice_close whose click dismisses mPopWindow. It then fills the title, formats the date and loads content as HTML into the WebView. All of these names are plain method locals, so renaming them touches nothing outside each method.

The naming problem is a mix of snake_case and prefixes that were applied by habit rather than by type. The worst case is tv_notice_content: a reader assumes a TextView, then hits setHorizontalScrollBarEnabled and loadDataWithBaseURL and has to recheck. I'll name each local by its role first and its widget kind second: titleTv, dateTv, contentWebView, closeBtn, installBtn, cancelBtn. That matches the camelCase style the rest of the codebase already uses, such as sendSmsBtn and toRegisterTv. Both methods get a titleTv, which is fine because they are separate scopes.

Another option is to promote these views to m-prefixed fields, like mLayoutView and mPopWindow. Nothing outside each method needs them, though, so fields would only widen their lifetime and add state to the presenter. I also won't rename the resource strings such as "wan58_id_notice_tv_content". They are keys into the layout XML resolved at runtime by name, so changing them would mean editing layouts and could break lookup. The interface name INoticeDialogPresnetner is misspelled, but renaming a type ripples through every implementer and caller, so it belongs in a separate pass.

I also need to check for anything the renames could disturb. The anonymous OnClickListener in createNotice refers only to mPopWindow, not to any renamed local, so effectively-final capture is unaffected. The comments about the date being seconds scaled to milliseconds, and about HTML content with no base URL, still describe the logic, because the expressions are unchanged apart from the receiver names. The date parsing and popup sizing calls keep exactly the same arguments. Whether their behaviour should change is a separate question and not part of a naming pass.

Other presenters need the same treatment, and the work should stay rename-only. In RegisterPhoneFragmentPresenter, tv_register_to_login becomes toLoginTv. In RegisterFragmentPresenter, mIdtv_register_getname is a local despite its m prefix and becomes getNameBtn. In AutoLoginFragmentPresenter, the local mUserNameTv becomes userNameTv. Where the fields are real fields, like mcaptchaImageView in BindPhoneFragmentPresenter, I fix the casing. In LoginUserNameFragmentPresenter, selectAutoIv is actually the agreement CheckBox read by isCheckedAgreement, so it becomes agreementCb. Its fully qualified com.telmeno.sdk references can become simple names, provided the imports are there, which still needs a look. The showLoading(String s) parameters become tip. In ForgetPasswordFragmentPresenter, bindPhoneEnable is named for the wrong screen and becomes nextEnable, and I have to update every call site.

No new behaviour needs a test. The key check is that the project compiles cleanly after each rename, since a missed reference fails at build time. A smoke check on a device should confirm that the install tip buttons still fire their listeners, the notice dialog shows the title, formatted date and HTML content, and the close button dismisses the popup.